The date helper in the utils package has changed shape. Its members are now reached as functions on its companion, for example getTodayDateAsString() and getDATE_FORMAT_ISO(), rather than as properties through an import alias. The daily badges screen still imports the companion under the class's own name and reads the old property-style members, so it no longer lines up with the helper or with the screens already updated. The screen should build against the current helper and keep behaving exactly as before: the same reference date, the same "yesterday" wording and the same header dates.

Today DailyBadgesFragment imports DateUtilities.Companion under the alias DateUtilities, so every call looks like a static call on the class. It uses DATE_FORMAT_ISO as a property to format yesterday when refDate is null and to parse refDate in getBadgeHeaderDate. It also calls addDays, getDateBefore_ISO_String, getTodayDateAsString and getRefDate_DD_MMM through that alias. Three badge branches compare refDate with today's string to choose between the translated "yesterday" prefix and otherDayPrefix plus a formatted date. The English subtitle path makes the same comparison before it applies the bold span.

The helper is probably now shaped so that its companion members are exposed as getter-style functions and not as Kotlin properties. HomeFragment moves from todayDateAsString and isCurrentTime0 to getTodayDateAsString() and isCurrentTime0(), which fits that reading. Under that shape, the alias import and the DATE_FORMAT_ISO property access in this file no longer match the helper. The fix is mechanical, but it touches every date call in the fragment.

I could keep the alias and rename only the members. However, the alias hides the real class name behind its companion, which is confusing to read. Home2NpViewModel and YourBadgesFragment are switching to a plain import of DateUtilities with explicit Companion qualification. HomeFragment instead imports each member function on its own, which would also work here. I'd rather match the two sibling files that already use the qualified style, since this fragment calls several different helpers and the explicit DateUtilities.Companion prefix makes clear where each one lives. So the plan is a plain import, DateUtilities.Companion.getDATE_FORMAT_ISO() in place of the property, and DateUtilities.Companion.* for addDays, getDateBefore_ISO_String, getTodayDateAsString and getRefDate_DD_MMM.

Behaviour has to stay exactly as it is. A null refDate must still become yesterday in ISO form, because the later refDate!! uses depend on it being non-null. addDays still returns a nullable value, so the !! after it stays. The three badge branches and the subtitle must still compare against today's string in the same direction: the yesterday wording applies only when refDate equals today. I should check whether getDATE_FORMAT_ISO() returns the same formatter the property used to expose, or builds a new one on each call. Either way the formatted and parsed strings should match, but it is worth confirming. The bold span still covers the last ten characters, and the comment about the subtitle length stays true.

Beyond this file I should search the project for any remaining "Companion as DateUtilities" aliases and for property-style uses such as todayDateAsString, yesterdayDateAsString and isCurrentTime0. YourBadgesFragment still uses the fully qualified com.telrirex.utils.DateUtilities.DATE_FORMAT_ISO in property form in its null-refDate fallback, so that spot needs a look to confirm it still resolves. Other callers of the helper may need the same treatment.

A test should cover four points. When no date is stored, refDate should be yesterday in ISO form. callBadgeByDate should pass refDate together with the ISO date one day earlier. When refDate equals getTodayDateAsString(), the title prefix should be the translated "yesterday" text; for any other date it should be otherDayPrefix followed by the header date, which is one day before refDate. Beyond those checks, the project simply has to compile with this file in it.